The team contacts bottom sheet crashes the app when the screen is rotated or the process is restored while it is open. The system cannot rebuild it, because it takes a ticket code in its only constructor. After rotation or restore the sheet should simply close instead of crashing. A network reply that arrives after the sheet is gone should also not crash the app.

Today TeamContactsBottomSheet has only a constructor that takes ticketCode. When the fragment manager restores state, it instantiates fragments through a no-argument constructor, so the rebuild fails and the app crashes. The same pattern exists in the other bottom sheets, so I am fixing them together. Moving ticketCode into arguments would be the fuller fix. But the other sheets carry callbacks and contexts that cannot go into a Bundle, so I am choosing one consistent behaviour for all of them: a secondary constructor that passes an empty code or other placeholder values, plus an early dismiss() in onViewCreated whenever savedInstanceState is non-null. That return comes before super.onViewCreated and before apiService and dialogUtil are set up, so loadContacts never runs with the empty code.

Separately, the getTeamContacts callback can fire after the user has closed the sheet. Touching the binding or the context then is risky. After dialogUtil.dismiss() I bail out if !isAdded. A test should rotate with the sheet open and check that it closes without a crash. It should also dismiss the sheet before the response arrives and check that nothing fails.